The payment layouts display the amount due through getTotalAmount() on BankInfo, but that backs onto its own LiveData that nothing fills, so the total shows empty. It should show the grand total, the figure the user actually has to pay.

BankInfo keeps a separate totalAmount MutableLiveData, initialised to an empty string, and getTotalAmount() returns it. As far as I can tell, nothing in the flow writes to it; the computed figure goes into grandTotal. So any layout bound to getTotalAmount() shows a blank amount even after the charges are worked out. Copying grandTotal into totalAmount whenever it changes would mean two sources of truth that can drift apart. Instead I make getTotalAmount() return grandTotal directly and drop the unused totalAmount field. A short doc comment on the getter should say that it is the grand total.

Other holders are getting similar getter-to-existing-field aliasing, so this matches that pattern. I still need to check that no code writes to getTotalAmount() expecting a separate value, because writes through it now change grandTotal. A test should set grandTotal and check that getTotalAmount() returns the same LiveData instance and value.